The profile posts screen no longer compiles after its contract was reworked. The view and presenter interfaces are now ProfilePostsView and ProfilePostsPresenter, and the user id is a property. The presenter class still refers to the old View and Presenter names. It needs to match the contract again so the profile posts feature builds.

ProfilePostsPresenter extends PostsPresenter parameterised on ProfilePostsContract.View and implements ProfilePostsContract.Presenter. Its attachView override takes a ProfilePostsContract.View. The contract now only declares ProfilePostsView and ProfilePostsPresenter, and the latter extends PostsPresenter2. The fragment is also being switched to a generic AbstractPostsFragment typed on these interfaces. The old names no longer resolve, so the presenter class is the part still broken. I rename the type references in the class header and in attachView. Aliasing the old names in the contract would also work, but it would keep two names for one interface when the fragment already uses the new ones.

The contract also swaps setUserId and getUserId for a `var userId`. The presenter's existing member that holds the user id probably needs to become an override of that property, so I still need to check it. The comment in attachView says userId has to be set before attach, because observers read it when they are built. That ordering must stay the same. A test should confirm that setting userId and then attaching the view makes the observers use that id.